When the car wash landing page is set up again while the fragment is alive, a single successful wallet status update gets handled several times. The wallet cache is reset, the cart is fetched and wallet info is requested once per setup. The skip-once wallet fetch flag also stops working. Each wallet status change should be acted on exactly once, however many times the screen is set up.

The setup routine in CarWashLandingPageFragment ends by observing viewModel.walletStatus with a fresh lambda on viewLifecycleOwner. When that routine runs more than once for the same view, which is probably the case given the resetAllStates path just before it, LiveData treats each lambda as a distinct observer. A SuccessState carrying true then runs resetWalletCache, getExistingCart and fetchWashWalletInfo once per registration. Worse, isSkipWalletInfoFetch is consumed by the first observer, so the second one fetches anyway and the flag no longer does its job.

I'll move the handler into a single fragment-level Observer property and unregister it before registering it again. Re-observing the same observer instance with a different lifecycle owner would throw, so calling removeObserver first keeps this correct when the view is recreated. Guarding with a boolean is the other option, but it would have to track view lifecycles by hand. The body stays as it is, except that the type check becomes SuccessState<*>, since the observer is now typed Observer<Any?>. A test should run setup twice, emit a success, and assert that the wallet info fetch happens once and that the skip flag suppresses exactly one fetch.